The two Australian-format valuation-by-asset-group reports, Type1 and Type2, each carry their own identical private helper. It decides how many table rows fit in the space left on a PDF page. That duplication should go so that all reports share one pagination behaviour and other reports can paginate tables the same way.

Today ValuationByAssetGroupAusFormatReportType1 and Type2 each have the same private fitRows(PdfPTable, int, float). Starting at iStart, it adds up getRowHeight for each row while the running total stays within fSpace, and it returns the exclusive end index. The iEnd == iStart condition means at least one row is always taken. So a row taller than the available space still moves forward onto its own page instead of looping forever. Both subclasses extend BaseReport, so the natural home for the helper is a protected method there. Making it a static utility elsewhere would only add a class when the inheritance already exists. I also add the PdfPTable import to BaseReport.

I keep the logic exactly as it is, including the ≤ comparison and the forced first row. Then both reports paginate the same way they do now. The private copies in both subclasses have to go. Other report subclasses might already declare their own fitRows, which would now clash with or silently override the shared one, so that still needs a look. A test should check three things: an exact fit where the rows sum to fSpace, an oversized first row giving iStart + 1, and iStart at the end of the table returning iStart unchanged.